The countdown screen misbehaves when the user leaves the app and comes back. After a pause and resume, pausing the timer no longer stops it, and choosing early complete without a deal does not settle at zero. Without a default ringtone on the device, the warning and finish dialogs do not reliably appear. Resuming a remembered alarm from the time-setting screen can open the countdown twice. The timer should keep exactly one countdown running at any time, react correctly to pause, continue, early complete and unfinished after the user leaves and returns, and show both dialogs whatever the ringtone setting.

TimeSettingActivity's onCreate calls initShow and judgeAct one after the other, and each can start TimerActivity. Right now initShow starts it whenever AlarmUtil.getLastAlarm() returns something, with the "boolean" extra set to true. So if the screen was itself opened with a true "boolean", judgeAct and initShow both start the timer and two copies open. The existing comment even admits that both may fire. The narrowest fix is to have initShow also require that the incoming intent's "boolean" extra is false. That leaves the remembered-alarm case to judgeAct alone. I prefer this to reordering the calls or having judgeAct check for an existing alarm, because those would change the ordinary paths that already work. The comments on onCreate and initShow need to say the new rule.

In TimerActivity I suspect the countdown is created or restarted in a lifecycle callback such as onResume, so a pause/resume cycle leaves an orphaned countdown still ticking. Pausing then only stops the newer one. That would explain three symptoms. The paused time keeps dropping after the user comes back. Early complete without a deal does not stay at "00:00:00". Choosing early unfinished after coming back still leaves a second countdown running. I need to confirm where the countdown is started and make it owned by a single reference that is cancelled before any replacement. The ringtone problem is probably a null Uri from the default ringtone lookup being used without a check. That should be guarded so the warning (timer 301) and the unfinished dialog (timer 1) still show.

The tests should drive the activity through an ActivityController instead of the start helper, so the real pause and resume callbacks run. In timerCountsDownPausesContinuesAndCancels, after c.pause().resume(), a continue-then-pause must freeze left(t) across a sleep longer than a tick. Then early complete plus another pause/resume must show "00:00:00". In the deal test, early complete, pause/resume, early unfinished, and pause must also freeze the time. For the ringtone, I set Settings.System.RINGTONE to null and check that the warning replaces the previous dialog and that the unfinished flow still reaches TodayUnfinishedTargetActivity. For the double launch, after next(setting, TimerActivity.class) there must be no second started activity.

Nearby, MainActivity opened with a false "boolean" should start nothing, and a tip longer than the read buffer must not break a multi-byte character at a buffer boundary. I want to pin those down too, along with a "long_tip" test resource of 2972 characters. Those involve other files I still need to look at.